The Google map route overlay no longer fits the route layer contract it implements. It has to draw routes even when the point list is missing or contains gaps, and when no line options are given. In those cases it should fall back to sensible defaults instead of failing.

Today `GoogleMapRouteOverlay` overrides `VolvoPolyline(points, polylineOptions)`. Both arguments are non-null, and the options type comes from `polyline.VolvoPolylineOptions`. The `MapRouteLayer` contract probably now declares `renderRoutes` instead. In that form the list is nullable, its elements are nullable, and the options are a nullable `map.polyline.PolylineOptions2`. I import that type under the old `VolvoPolylineOptions` name, so the drawing body can stay as it is. At the top I normalise the inputs. A null list becomes empty and null entries are dropped with `filterNotNull`. Missing options are built with `VolvoPolylineOptions()`, which only works if `PolylineOptions2` has a no-argument constructor, so I need to check that. The colour still comes from the theme's primary accent whatever the options hold.

Dropping null entries joins the points on either side of a gap into one straight segment. That is acceptable for a route, but it is worth noting. A null or empty list ends up passing an empty point list to `Polyline`. I should check whether that draws nothing cleanly or whether it should be skipped. Any callers of the old method name and other `MapRouteLayer` implementations need updating too. Tests should pin down four things: a null list draws no points, nulls inside the list are skipped, null options give the defaults, and the colour is always the theme's.